When the multi-barcode scan screen generates a cropped image for each new code, the camera frame those crops come from is not reliably closed exactly once. Depending on how the crop jobs finish, it can be closed twice or left open. Each frame should be closed exactly once, after every crop of it is done, so that frames are not leaked and no frame is closed twice.

Today processBarcodes in BarcodeAnalyzer collects the frame's crop jobs in a list. After the loop, it closes the proxy if sameAsLast holds and every job reports isCompleted. Each job's updateResults also closes the proxy once jobs.all { it.isCompleted } holds. Both places read Job state, and that does not match the moment a crop has actually reported. updateResults is probably called from inside the running job, so the job making the check still counts as incomplete, and the last one to finish may never close the frame. If all jobs finish before the loop's final check, the loop closes the proxy while the updateResults path may close it as well. Trying to tune the isCompleted/isActive checks does not fix this.

Instead, the list should hold only the jobs that have not reported yet. I pass each job into updateResults, which removes it from the list and closes the proxy when the list becomes empty. processBarcodes then closes the proxy only when the frame started no crop job at all. That gives a single owner in each case. This is sound only if every change to the list happens on the main thread, so I will note that in the comment. The test feeds a side-by-side frame holding two codes and waits until the frame is closed. It then asserts exactly one close, which needs a close counter (closes) in ShadowProcessCameraProvider.